The live TV screens, on both TV and phone, need to compile against the current ExoPlayer and the favourites database helper. They also need to show each category once. Today the category list grows on every load: each new categories response is added on top of what is already held, so rows repeat. The screen should show exactly the categories the server returned. Loading favourites, removing a favourite and the video-size callback should keep working as before. This matters because the live TV flow is now covered by tests, and those tests need a screen that builds and shows correct counts.

In the TV player activity, three places read the favourite channels through playerFavChannelsDB.getFavChannelsData(Constants.ServerName): the favourites load, the delete-favourite handler and the refresh of ChannelManager1.favChannelsNamesList. All three hold the result in an ArrayList. That does not match the helper, which hands back a Vector; the same database layer already gives a Vector for categories through getCategoryData. I will declare the local as Vector<LiveChannels>. It is only iterated with for-each, so nothing else depends on the type. Wrapping it in a copy would be noise.

The video listener is created as SimpleExoPlayer.VideoListener. The ExoPlayer in use expects the listener interface from com.google.android.exoplayer2.video, and the phone activity has the same line. I will use the fully qualified name in both places rather than add an import. The onVideoSizeChanged override keeps its four parameters, and its body stays empty on TV.

The real behaviour fix is in the categories response handler. It parses the JSONArray and builds LiveCategory objects with FROMJson. It probably appends them to ChannelManager1.liveCategories without emptying that shared static list first. Because the list outlives the activity, reopening the screen or refetching doubles the categories. I will clear liveCategories just before the loop, after the JSON array has parsed. Placed there, a response that is not a JSON array throws before the clear, so the existing list survives. The phone activity's handler needs the same clear in the same place. I could instead de-duplicate by name, but that would hide real server changes, so I will make the server's answer the whole truth.

Tests should open each screen under Robolectric against the stub server. They should check that the category list shows exactly the stubbed count, and still does after a second load in the same process. They should also check that favourites load and removal update favChannelsNamesList, and that the player comes up, with a television qualifier for the TV screen. ChannelManager1.clearAll() in setup keeps tests from leaking state into each other, so the duplicate check must come from two loads inside one test.